When the construction table places a multi-block piece, the secondary parts are written with a raw flag value of 260 that doesn't match what the code comment says it means. Those parts should reach clients right away, with still no neighbour updates before the primary block is placed.

Today the secondary positions are placed with `level.setBlock(..., 260)`. The primary block at index 0 goes in last with `Block.UPDATE_ALL`. The comment says 260 is UPDATE_CLIENTS (2) plus UPDATE_KNOWN_SHAPE (256), but those two add up to 258, not 260. The extra bit in 260 is probably the flag that skips sending the change to clients, and that needs a look against the `Block` constants. If so, players may not see the other halves of a door, bed or similar piece until something re-syncs the chunk.

I'll write `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` instead of a corrected literal, so the value matches the stated intent and can't drift from the constants again. I'll also reword the comment so it stops quoting numbers. The Fabric service uses the same literal and needs the same fix. Other loader variants probably do too. A test should check that the secondary parts are placed with exactly those two flags, that the primary still gets `UPDATE_ALL` last, and that the secondary parts reach the client.